The QR scan test for the P2P add-device screen does not hold up. Once a frame decodes, the screen plays a sound through MediaPlayer, which Robolectric cannot handle unless the test describes the media. A second scan after stopping may also start before the preview has released its texture, leaving it with no surface. The test should run reliably through a full scan, a stop, a restart and a second stop, with the camera released each time.

The test launches P2PDeviceAddActivity, feeds a QR frame through ZXingView and checks that the P2P name field fills in. It then stops the scan and asserts that the camera is released. After that it clicks start and stop again. A successful decode probably plays a beep, and Robolectric's ShadowMediaPlayer refuses a data source it has no media info for. So before the activity is set up I register a MediaInfoProvider that gives every DataSource a short MediaInfo of 300 ms with no preparation delay. I do this in the test rather than mocking the beep in the app, because the real sound path should still run.

The restart is a timing problem. Stopping releases the PreviewView's SurfaceTexture on the GL thread, so the test may click start before that has happened. I poll getSurfaceTexture() for at most 100 steps of 10 ms until it is null, then click start. Next I call the renderer's onSurfaceCreated myself, as the earlier part of the test probably does for the first scan, so a fresh texture exists, and then settle. Only after that do I read the new shadow camera from mCamera, stop the scan, and assert that this camera is released too. That final assertion is the one that matters: a restarted scan must open a new camera and release it on stop.